Calling markEffectedElementsAsNormal on a free-comment-with-alignment message right after it is processed throws a NullPointerException. This happens when processing created no container. Resetting affected elements to normal after processing should work for every message, so this crash needs fixing and a regression test should cover it.

Right now markEffectedElementsAsNormal in CreateFreeCommentMessageWithAlignment calls tlc.setTransparent(false) with no check. The tlc field is probably set only on some execution paths. In the case I care about, execute creates no container, so tlc stays null and resetting the elements dereferences null. The plain fix is to guard the call and do nothing when tlc is null, since nothing was made transparent. I'd rather not force execute to always create a container. That changes behaviour just to satisfy a cleanup hook.

For coverage I'll extend ModelRulesTest. After the existing transformation assertions, the test builds the message with act, text "c", position 10,10, 0 and a null last argument. It processes the message through m.getMessageController() and then calls markEffectedElementsAsNormal. The test pins only that no exception is thrown. Other IEffect-style messages may have the same unguarded pattern, and I should check them.